The backup screen offers no way to set up a Calibre server. Pro users cannot enter a server URL, library, or credentials, run network discovery, or test a connection from it, and free users are never shown the Calibre upsell there. When a discovery search finds nothing, the user also cannot see or share what the app tried. The screen should gain a Calibre entry with the server form for Pro users and an upgrade path for everyone else. After a failed search, Pro users should be able to copy a diagnostics report so the failure can be reported and investigated.

Right now `BackupScreenContent` has action buttons such as "Library" and "About" but nothing for Calibre. Its `diagnostics` parameter is a `State<String?>`. The view model's diagnostics flow is moving to a structured `Diagnostics?`, so the screen's parameter type has to follow it. A `CalibreSettingsSection` composable already exists. It is being reworked to take read-only `State` values, a `RecallViewModel` and `Candidate` devices, and it becomes a `(ColumnScope) -> Unit`. Because of that, I can mount it directly instead of building a second form.

I'll add a "Calibre" action button. Inside it, I collect `normalizedBaseUrl` as the connected server and `password` from the view model. I keep `passwordVisible` in a remembered `MutableState`. The rest I feed from state the screen already holds, matched positionally: `syncStatus` goes in as the Pro flag, `baseUrl` as the URL text, `serverInfo` as the discovery status, `statusMessage` as the connection error, `libraryId` as the library name, `connectionTestMessage` as the test result, and `calibreLibraries` as the devices. I hold the billing-ready flag at true, so the upsell shows its Upgrade action. I route both the upgrade and retry callbacks to `onNavigateToPaywall`, which is nullable, so the lambda just does nothing when no navigation is supplied. The positional call is fragile, so I'll double-check the argument order against the section's constructor.

Below the form I add an outlined button that copies the report. It only appears when `syncStatus.value` is true and the diagnostics value is non-null, which in practice means a search has finished and recorded what it tried. The button puts `report.toString()` on the clipboard as an `AnnotatedString` and launches a snackbar saying "Diagnostics report copied". This relies on `clipboardManager`, `coroutineScope` and `snackbarHostState` already being in scope in this composable. That still needs a look. I also need the new imports (`launch`, `remember`, `LocalUriHandler`, and others). A test should pin down four things: the copy button is hidden when diagnostics are null or the user isn't Pro, the clipboard text equals the report's string form, the snackbar shows that exact message, and Upgrade invokes the paywall navigation.